Several public members of WriteActivity carry misspelled names: the guide-line overlay field is myFontLinte, the line-height field is FontLineHigtg, and the scroll view is scroollview_layout. A few private fields are also unclear, such as ShowInpu_but and a cancel button called button3. The typos spread into every class that reaches these statics, including the activity test. The fields should get correct, readable names so the code is easier to search and maintain. Behaviour must not change.

WriteActivity exposes a few public statics that other classes use directly. WriteBoardView calls myFontLinte.getCoordinates together with FontLineHigtg when it moves the guide line aside while writing and brings it back afterwards. MyNoteView calls scroollview_layout.scrollTo to keep the cursor row in view. The misspellings are baked into all of these call sites. I'm renaming them to myFontLine, FontLineHeight and scrollview_layout. While I'm in the activity I'll also fix the private ShowInpu_but and rename button3 to cancelButton, because it is bound to R.id.tablet_cancel. This is a pure rename, so the logic, values and layout ids all stay as they are. Other misspellings like LineHigth and the local FontHigth in MyNoteView live in other classes, and I'm leaving them out of scope.

Every reference has to move together, or the build breaks, because these are public fields accessed across classes. That includes WriteActivityTest, which asserts isShown() on the overlay several times. The test lines need only the field name changed. Their expectations stay exactly as they are: params.x is 320 while writing and 64 afterwards, pause hides the overlay, resume shows it again, and Back closes the input before finishing. That way the test confirms the rename didn't change behaviour. I should still search the project for any remaining old names, including reflection or XML, which probably don't exist.